The feedback button on the illegal-behaviour (违法行为) risk list opens the usage-feedback page through a route-building helper, RouteUtils, that the other risk list screens no longer use. It should open the page through ARouter directly, so all feedback entry points navigate the same way.

Today the RiskIllegalActivity feedback callback builds "/mine/usageFeedback" with RouteUtils.build. It then adds entname and datatype "违法行为" and passes the postcard to CommonUtils.navigateWithStringAndBool with pageurl "违法行为-列表页" and isScreenshots true. The lawsuit, announcement and bidding screens are being moved from their own helpers to ARouter.getInstance().build. This screen should match them so the old routing import can go. I could keep a thin wrapper, but every sibling is calling ARouter directly, so a wrapper here would be the odd one out.

The swap only touches how the postcard is built. The extras, the navigateWithStringAndBool call and the lambda's late read of entName all stay as they are. The support.routing import has to be replaced with the ARouter launcher import. Other users of that helper probably need a check before it can be deleted. A test should confirm that tapping feedback still reaches "/mine/usageFeedback" with entname, datatype, pageurl and isScreenshots set.